MainActivity, like the other activities and ad helpers, still wraps findViewById calls in explicit casts such as (DrawerLayout) and (ImageView). With the current SDK these casts are redundant and the IDE flags them as warnings. I want them cleaned out so the view lookups read simply and the warnings go away.

In initDrawer, MainActivity casts the results of findViewById to DrawerLayout and NavigationView. In the permission dialog setup it casts permissionDialog.findViewById to ImageView for the cancel button. The btnok lookup just below already relies on type inference with no cast. Since findViewById is generic (`<T extends View> T`) on the activity and on Dialog, the target type is inferred from the assignment, so these casts add nothing. Dropping them changes no behaviour.

Inference only works when there is an assignment target. That is why, in the other files, `((Button) findViewById(R.id.upgrade)).setOnClickListener` becomes a bare findViewById call. setOnClickListener lives on View, and that Button import is then no longer used. In this file every cast feeds a typed field or local, so removing it is safe.

I'll keep the change purely mechanical. There's nothing new to test. The useful check is that the project still compiles and the drawer and permission dialog still work as before.